Showing a feed ad in a RelativeLayout container crashes when that container's own parent is not a RelativeLayout, for example a RelativeLayout inside a FrameLayout. The feed should display in such containers too, still centred horizontally, instead of failing with a cast error.

In the RelativeLayout branch of the Feed placement code, I cast viewGroup.getLayoutParams() straight to RelativeLayout.LayoutParams and add rule 14 so the container itself is centred horizontally. This assumes the container sits inside a RelativeLayout. If its parent is a FrameLayout, the params are FrameLayout ones and the cast throws ClassCastException. If the container has no params yet, the cast returns null and addRule fails. The existing test hid this by giving every host RelativeLayout.LayoutParams by hand.

I keep the centring when the cast is valid. Otherwise I fall back to a fresh RelativeLayout.LayoutParams(-1, -2) so the later addRule call and relativeParams setup run unchanged. I don't want to set that fallback back on the container, because its real parent would reject it. The test should add each host to a FrameLayout container rather than hand-set params, and check that top and bottom placement still works.